The share chat list popup no longer builds because two APIs it uses have been renamed: the empty-view setter on EmptyViewConfig and the singleton accessor on ShareController. The popup should compile again and still show the "no group chats" tip and open the group share popup when a group is chosen.

Right now ShareChatListPopUp sets up an EmptyViewConfig with its context and calls setNoDataTip with R.string.share_group_chat_no_data_tip. When a group item is picked, the GroupShareListener's onGroupInfoReady dismisses the popup and calls ShareController.lazyInstance.showGroupSharePopUp(context, params). The empty-view setter is now setEmptyText and the controller's accessor is now instance, so both call sites break. I switch to the new names and keep the same string resource and the same call sequence: dismiss first, then show the group share popup.

I'll assume setEmptyText accepts a string resource ID the way the old setter did, but I need to confirm that signature. I also want to check whether the renamed instance accessor is still lazily created, because the initialization timing could be different from before. Other callers of these old names probably need the same update. A test should pin down that the empty state shows the tip text and that picking a group dismisses this popup and opens the group share popup.